The bear entity class is hard to read and maintain. Applying a bear variant data component goes through the cluckshroom variant type and raw holder casts that only work by accident. The fishing and scratch goals call the bear "cat", and the cooldown fields use odd capitalisation. There are also needless casts and float-to-double literals left over. I want the class cleaned up so the types are honest, the names fit a bear and the code follows normal Java style. Nothing players see should change: variants, goals, cooldowns and anger should behave as they do now.

The variant branch of the component-applying method is the part I care most about. When the incoming type equals VariantRegistry.BEAR_VARIANT, it casts the component value to a raw EitherHolder and unwraps it into an Optional<Holder<CluckshroomVariant>>. It then hands the result to setVariant through a double cast via raw Holder. The comment next to that cast admits the holder is mistyped. It runs only because generics are erased, so nothing checks it, and a reader sees a cluckshroom type inside a bear class. The fix is to let castComponentValue carry the bear component's own type and unwrap straight into Optional<Holder<BearVariant>>. Then setVariant takes the holder as it is. That also lets me drop the CluckshroomVariant import. The true and false returns stay the same: present means set and return true, empty means return false.

I could keep the raw EitherHolder cast and just fix the type argument. That still leaves an unchecked cast the compiler can't help with. I would rather rely on castComponentValue's generic signature, which probably returns an EitherHolder<BearVariant> given how VariantRegistry.BEAR_VARIANT is typed. I still need to confirm that the component type is declared with that value type, because if it is declared raw the cast will have to stay. getVariant has the same issue on a smaller scale. The raw Holder cast there should go away if DATA_VARIANT_ID is declared as an accessor of Holder<BearVariant>. I need to check that declaration too.

The rest is naming and noise. FishingGoal and ScratchGoal store the owning entity in a field called cat, and findNearbyWater takes a cat parameter. These become bear throughout. ScratchcooldownTicks and FishcooldownTicks become lower camel case. Both inner goals read and write these fields, in canUse and stop, and tick counts them down, so every use has to be renamed together. The local registryaccess in defineSynchedData gets proper casing. In PolarBearAttackPlayersGoal the loop variable polarbear becomes bear. That does not clash with anything, because the goal is an inner class that refers to its outer instance as BearEntity.this.

Then the casts. finalizeSpawn casts groupData to SpawnGroupData even though it already has that type. Two goals pass null cast to TargetingConditions.Selector, which only matters if the constructor is overloaded and the call becomes ambiguous. I believe there is only one six-argument constructor, but I should let the compiler confirm it before removing the casts. The float literals widened to double, namely 1.25F for FollowParentGoal, 8.0F and 4.0F for the inflate call, and 0.5F in getFollowDistance, become plain double literals. All of them are exactly representable in binary, so the values do not change.

Edge cases are mostly about behaviour staying put. The default variant still falls back through dalbelia:brown, then registry::getAny, then orElseThrow. The cooldowns are still 100 plus nextInt(400). The 1-in-2000 scratch roll, the 60-tick fishing drop and the entity events 66 to 69 are untouched. Renaming a field inside an inner class could pick up an outer member with the same name. The goals reach the cooldowns through the bear reference or as outer fields, and the new names are unique, so that should be fine. Nothing outside this class should reference the cooldown fields, since they are private.

For tests, I want one that applies a bear variant component holding a registered variant and checks getVariant returns that holder and the call returns true. A second should use an unresolvable value and check the call returns false and the variant is unchanged. A smoke test that spawns a bear and runs enough ticks to start and stop each goal would show that the renamed cooldowns still count down to zero and get reset.